Several fragments bind views to fields with unclear names, such as temperatureN for the temperature reading, TotalMemory, actionBar, or parameters like minutes1. These names say little about what they hold and break the usual casing, which makes the UI code hard to read and maintain. Rename them to say what each holds.

The FrostCpuFragment binding class assigns the TextView found by R.id.temperature to a field called temperatureN and sets it to null in unbind. The fragment's showTemperature writes the reading plus a degree sign into that field. The "N" suffix is unclear, so I'm renaming the field to temperatureValue. Since this binding class assigns fields by name, its field reference and the "field '...'" description string have to change together with the @BindView field in FrostCpuFragment and its use in showTemperature. Otherwise the build breaks, or the error text names a field that no longer exists. The view id stays R.id.temperature, so layouts don't change.

I'm handling the other renames in the same pass: TotalMemory becomes totalMemoryText, memoryInfo becomes boostManager, actionBar becomes actionProgressBar, and the ActionEnergyFragment parameters get clearer names. Behaviour shouldn't change at all. A test only needs the code to compile and the views to bind without the required-view exception. I should also search the project for any leftover reference to temperatureN.